The view binding classes, RecyclerProgressBinding among them, depend on an unclear `a5` package: they implement `a5.ViewBinding` and look up children through `a5.ViewBindings.a(...)`. That name tells a reader nothing about the lookup. They should use the standard AndroidX view binding interface and helper so the code is readable and matches the usual library API.

RecyclerProgressBinding implements `a5.ViewBinding`. Its `bind` method looks up three children in order through `a5.ViewBindings.a(rootView, id)`: the items list (`IdRes.progressItemsList`), the toolbar and the `CalvirenProgressBar`. Each is null-checked before the FrameLayout-rooted binding is built. The behaviour is fine. The problem is that `a` is an unclear name. The AndroidX helper does the same job under a name that says what it does, `ViewBindings.findChildViewById`, and its `ViewBinding` interface plays the same role. I'll switch the two imports to `androidx.viewbinding` and rename each call. The lookup order, the null checks and the FrameLayout cast stay as they are, so the error reporting should not change. I still need to confirm that the AndroidX viewbinding artifact is a dependency of this module.

This can't be done in one file alone. RecyclerErrorBinding, RecyclerErrorAltBinding and FilterBarBinding use the same `a5` pair. WebViewBinding2 and MainContentBinding use the equally unclear `a5.a_2` and `a5.b_2`, which take the same roles. All of them should move together so that no mixed imports are left behind. A test should inflate each layout and check that `bind` returns the expected views. It should also confirm that a layout missing one of the IDs still fails the same way as before.